When the COVID screening form in booking is opened again with answers already given, every question's dropdown starts on the first option, no matter what was chosen before. A patient who answered "Tidak" or "Tidak Tahu" sees the form reset, and may confirm wrong answers without noticing. For the travel-history question this also shows the details field when it shouldn't. Each dropdown should open on the answer that was previously given, matching case-insensitively. A missing or unrecognised answer should fall back to the first option, as today.

In the form's setup, each of the seven spinners (spinRiwayatLN, spinKontakSuspek, spinKontakKonfirmasi, spinHewan, spinPetugas, spinRiwayatFaskes, spinIspa) gets the shared adapter built from R.array.jawaban and then an OnItemSelectedListener. Nothing sets a selection, so every spinner starts at position 0. The answers carried back into the screen (riwayatLN, kontakSuspek, kontakKonfirmasi, labelHewan, labelPetugas, faskes, ispa) are probably filled from the launching intent, but they never reach the widgets. The listener's first callback after layout probably then writes the position-0 answer back into those fields, so a restored "Tidak" would be silently replaced. I still need to look at the listener bodies to confirm that.

I'll set each spinner's selection right after setAdapter and before the listener is attached, using a small static helper, answerPosition. It maps "Tidak" to 1, "Tidak Tahu" to 2 and anything else to 0, all with equalsIgnoreCase. The adapter suggests a different route, adapter.getPosition(answer), but that compares exactly. It returns -1 for null, for an empty string or for a different letter case, and passing -1 to setSelection is not something I want to rely on. A static method with null-tolerant comparisons avoids all of that and can be tested without Android. The cost is that the positions are hardcoded, so they must match the order of R.array.jawaban. I need to check that the array really is first option, then "Tidak", then "Tidak Tahu". If anyone reorders it, this helper has to change with it, and the Javadoc says so.

Because the selection is set before the listener exists, the initial callback that Android delivers after layout should report the restored position rather than 0. For spinRiwayatLN that means the details field is shown or hidden according to the restored answer. Any restored details text is probably handled separately and still needs a look. A null answer, which is likely on the first visit, falls through to 0, so fresh forms behave as before. An unexpected value such as a translated label also lands on 0 rather than crashing.

A unit test should pin down answerPosition. It should check that null, the empty string and "Iya" give 0, that "Tidak" and "tidak" give 1, and that "Tidak Tahu" and "TIDAK TAHU" give 2. A check that "Tidak Tahu" is not caught by the "Tidak" branch is cheap to add, though the two strings sharing a prefix cannot make the order of comparisons matter, since equalsIgnoreCase compares whole strings. An instrumented test, if one exists, could also launch the screen with "Tidak" extras and assert that each spinner shows position 1.